The screen tests press buttons by calling performClick on the view directly. That skips the checks a real user's tap goes through, so a test can pass even when the control could not actually be pressed. Presses on the cancel button and the other screen controls should behave like real taps.

Right now the cancel-room test in ApproveScreensTest reaches tv_cancle_btn with findViewById and calls performClick on it. The test first checks that the button is VISIBLE. It then presses once with no cause chosen and expects the "请选择取消原因" toast. After selecting item 1 in lv_cancle_cause it presses again and expects the screen to finish and start SubCancleOKActivity. A bare performClick fires the listener whatever the view's state, which makes these clicks weaker evidence than they look. The same pattern runs through the clinic, report, rob-order and order-detail tests, so all of them get the same treatment.

I will switch each button press on the screens themselves to StartTestSupport.tap, leaving the presses inside dialogs as performClick. It sits next to runUntil, texts and nextStarted, so all interaction stays in one helper. Exactly what checks tap applies still needs a look in that class. I keep list.performItemClick as it is, because that is an adapter-item selection rather than a button tap. Every assertion stays unchanged, so the toast, the isFinishing wait, the next-started class and the "id" = "8" sent to cancelMyRoom must all still hold once the presses go through tap.